The walking and sitting pose code in the miku model's animation setup is cluttered with multiplications by 1.0 (for example cos(swing * 1.0F) * 1.0F * limb), which hides the simple intent: the legs swing in opposite phase, and the arms either swing or hold a sitting pose. Tidy these expressions so they read plainly. The resulting poses must stay exactly the same in game.

Right now each leg's pitch is written as 1.0F * Mth.m_14089_(swing * 1.0F) * 1.0F * limb, and the left leg is the same with a -1.0F factor. Both arm pitch formulas also wrap swing in a * 1.0 multiplier. None of these factors change the value. They only make the antiphase relationship harder to see. I plan to simplify the right leg to cos(swing) * limb and the left leg to its negation. For the arms I drop the * 1.0 inside the cosine and leave the (1-sit) and -0.35f*sit blend terms, plus the roll assignments, as they are. I am using a leading minus instead of keeping a -1.0F multiplier so the leg pair reads as a mirror of itself. Multiplying by 1.0F is exact in float arithmetic, and negation is exact too, so the outputs are bit-identical.

The brazilmiku and russiamiku models repeat the same pattern, so I am cleaning them up in the same way. In russiamiku I also inline the temporary aliases for ageInTicks and limbSwingAmount. A useful check would compare leg and arm rotations before and after the cleanup for a few swing, limb and sit values, including sit at 0 and 1, and expect equal results.